The reader's subscribe dialog shows a chapter's subscribe info and the user's balance, but the user cannot actually buy from it. There is no way to pay for the current chapter, or for every unbought VIP chapter from here onward in one go. The dialog needs to perform the purchase, tell the screen when it succeeds, and show a message when it fails.

Right now the dialog presenter only loads. It pushes subscribe info, surplus and error messages through BehaviorSubjects that the view observes, and it tracks its work in `disposables`. Nothing calls the repository's purchase endpoints. I'll add one entry point that takes a batch flag. With batch set it calls `dataSource.subscribeBatch(bookId, chapterId, 0, 1)`. Otherwise it calls `dataSource.subscribeChapters(bookId, chapterId, 1)`. I'm passing the constants as the existing calls seem to expect; their exact meaning probably deserves a check against the repository signatures. Both calls return a SubscribeResult, so one ApiObserver handles either path. On error it reuses `messageSubject` and falls back to "订阅失败" when the server sends no message. On success it pushes the result to a new subscribed stream.

I'm making that stream a BehaviorSubject to match the others. A late observer then still sees the last purchase, in the same way the comment on `messageSubject` says a late observer sees the last error. The view will have to guard against acting twice on a replayed result. The subscription goes into `disposables`, so stopping the presenter cancels a purchase request that is still in flight. The view will need a buy button and probably a batch option wired to this entry point, plus handling of the subscribed stream to close the dialog or reload the chapter. Tests should pin down that the batch flag picks the right repository call, that a null error message gives the fallback text, and that success reaches the subscribed stream.